The upload fragments that handle camera, gallery and document-picker results compare the result code against raw numbers such as 0 and -1. A reader has to know that these mean "cancelled" and "OK" to follow the flow. These bare literals should be replaced with the platform's named result constants across the upload screens. User-facing behaviour and messages must stay exactly the same.

In MyHealthReportsUploadInstant, onActivityResult checks resultCode against RESULT_OK for success, which is already statically imported from android.app.Activity. It then falls through to `resultCode == 0` to decide whether to show a "Sorry! Image Capturing Cancelled" or "Sorry! Doc Selection Cancelled" dialog. The zero is Activity.RESULT_CANCELED, so the code is correct but hard to read, and it looks odd next to the named RESULT_OK. I'll add a static import of RESULT_CANCELED alongside the existing RESULT_OK import and use it in each of the four cancel branches. That keeps the file's current style instead of switching to qualified Activity.RESULT_CANCELED references.

Since the constant's value is 0, every branch behaves as before. The final else for other codes, such as the permission-failed message, still catches everything else. The same literals appear in the sibling fragments, so I'm changing them together. MyHealthReportsCapture gets the same static import. ProfileSetupUploadDocument uses the qualified Activity constants for both -1 and 0, ProfileSetUpPrescriptionDashboard uses Activity.RESULT_OK for -1, and the now-redundant "-1 is Activity.RESULT_OK" comment goes. A test only needs to confirm that a cancelled result still shows the cancellation dialog and an unknown code still shows the failure one.